The navigation-drawer entry class is called MenuItem2. The name says nothing about what it is, and the "2" looks like a leftover. Rename it to DrawerMenuItem everywhere it is used: the listeners, the adapter, the activities, the configs and the GbbMenuItem subclass. Readers should be able to see its role at a glance.

POIsItemClickListener imports MenuItem2 and uses it twice. It is the loop type when it clears selected and active on every entry of activity.locations, and it is the type of the local it gets from locationAdapter.getMenuItem for the view's tag. The class is a menu entry keyed by a fixed menu id, shown in the navigation drawer. So I rename the type to DrawerMenuItem and leave behaviour exactly as it is. The tag-based lookup stays, along with the repeated getMenuItem calls and the rule that exactly one item ends up selected and active.

The rename has to land across the whole project at once. That covers the class file itself, MenuAdapter's list, constructor and getMenuItem, TravelkitConfig.getMenuItems and its override in GbbProviderConfig, GbbMenuItem's superclass and its doc comment, BaseTravelActivity's fields, POIsActivity, and the other click listeners. I also need to search for any remaining references, including comments and reflection or serialized names, which probably don't exist. There is no logic change to test, so a clean compile plus a quick drawer tap check should do.